The home screen fails to build against the app's own data classes and misuses resources. On first start it should seed the app table from the bundled config.json, but it reads the asset and reaches the database and app fields under names the data layer no longer uses. The tab bar takes its unselected text colour from a library dimension, and the options menu inflates a library string id instead of a menu, so the screen likely crashes or looks wrong. The home screen should build, seed its table correctly, and show proper tab colours and the app's own menu.

Right now, on first start, HomeActivity asks AppCursorMapper to read config.json and parse it into AppInfo rows. It then inserts each row into appslocat through localAppDatabase.helper, writing localAppInfo.toPath into the To_path column. The data layer has moved on. AppDatabase exposes its SQLiteOpenHelper as openHelper. AppInfo holds the launch target as packageName. The mapper only maps JSON: parseConfigApps takes text already read and hands it to toAppInfoList, and it no longer reads assets. So I read the asset with ad.Util.readAssetAsString(this, "config.json", "utf-8") and keep file reading out of the mapper. The To_path column keeps its name but now receives packageName, which is what toAppInfoList reads back from To_path. That keeps the round trip through queryApps consistent. The per-row open of a writable handle stays as it is, since that is not the problem here.

The other two faults are resource mix-ups. setTabTextColors passes ad.admob.R.dimen.abc_dialog_fixed_width_major to ContextCompat.getColor, a dimension id used as a colour. onCreateOptionsMenu inflates ad.admob.R.string.abc_action_bar_up_description as if it were a menu. Both likely throw at runtime or pick up an unrelated value. I point the unselected tab colour at an app colour, R.color.tab_unselected, and the menu at R.menu.main. I still need to check that both resources exist in the app and add them if not. MainActivity has the same tab-colour line and gets the same fix, and ApplistActivity moves to openHelper and toAppInfoList in step with this.

A test should cover first start: after the "firststart" run, appslocat holds one row per config.json entry, with To_path equal to the package name and Click, Photo_path, App_name and Show carried over. It should also check that the options menu inflates without error and that the tab text colours resolve.